ObservedEntitiesFlow's collect reads through unreadable Realm calls (s.L(), P, b, e, c) and queries a ConfirmCallback class, which is unrelated to progress. It should observe the current user's and book's reading-progress records through the standard Realm API, so the flow is readable and targets the right data.

Today collect opens a Realm through s.L(), queries ConfirmCallback via P, filters with two b calls whose arguments put the value first and the field name second, then calls e() and c() before asFlow(). The intent is still clear from the comment and the "userId" and "bookId" strings: keep a live result set for the current user and book, with the Realm held open by use until collection ends or is cancelled, and feed changes into TransformingCollector with key 3. I'll map this onto Realm.getDefaultInstance(), where(ProgressRealm), equalTo with the field name first, findAllAsync() and asChangesetObservable(). The sibling ObservedReviewsFlow gets the same rewrite with BookRealm and key 2.

The collector keys and the use-based lifetime stay as they are. I still need to check that ProgressRealm actually has userId and bookId fields. A test should confirm that only matching rows are emitted, that a later write produces a new emission, and that the Realm closes when collection is cancelled.